When a user picks "Silent" (no tone) in the ringtone picker for reminder 1, that reminder should fall back to its own default tone. Reminder 2's chosen tone must stay as it is, so one reminder's choice never spills into the other's.

The ringtone picker result handler reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` and stores it under `"RING_TONE"` plus the reminder's number. The existing test covers only picks that return a real uri. The "Silent" entry returns RESULT_OK with no uri, and I still need to check what the handler does then. It probably dereferences the missing uri, stores nothing useful, or writes under a key that is not tied to the reminder that opened the picker. My fix is to treat a missing uri as a request for that reminder's default, `G.defaultRingtone1` for reminder 1. I prefer this to storing an empty or null value, because whatever reads `RING_TONE1` later would then have nothing to play.

The edge case is knowing which reminder the result belongs to. The handler has to use the reminder whose `txtRingTones` view started the picker, not whichever one was picked last. The test extends the existing per-row loop, which leaves `RING_TONE2` at `content://media/internal/audio/media/2`. It then taps `txtRingTones1` and returns RESULT_OK with an empty Intent. It should assert two things: `RING_TONE1` equals `G.defaultRingtone1.toString()`, and `RING_TONE2` keeps its earlier value.